The home-screen tests, HomeJobsTest and CourseListsTest, are currently skipped with @Ignore because com.lanrivex.res.DataBinderMapperImpl would not compile. That means the home layouts' behaviour goes unchecked in normal test runs. They should run again as part of the regular suite.

Right now HomeJobsTest carries an @Ignore whose reason is "needs com.lanrivex.res.DataBinderMapperImpl". Its comment says the mapper binds the home layouts and the class can be run locally with a mapper of those layouts. CourseListsTest, which also extends HomeTest, is skipped the same way. Both suites build a MainActivity and look at its bound views, such as a course's row on a given page or the list adapter's rows. Without the generated data-binding mapper, that binding cannot happen in a test. The rest of this work probably makes that mapper compile, so the skip is no longer needed.

I would rather drop the annotation and its comment than keep a conditional skip, because a suite that is always skipped hides regressions. The org.junit.Ignore import goes too, since nothing else here appears to use it. Once the tests run, they should pin down that rows for titled courses appear on the expected page after the list loads, and that the adapter binds rows correctly. If they fail in the regular build, the mapper setup still needs a look.